The Gson model classes import SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That is hard to read and search for, and it is inconsistent with normal Kotlin style. The models should use the plain annotation name, with no change in behaviour.

In the Comment model, the Gson annotation is imported as `c`, and each constructor property is tagged `@c("Value")`, `@c("HasDeleted")` and `@c("LastUpdatedTimestamp")`. The alias means nothing to a reader. It also hides the annotation from anyone grepping for SerializedName. FavoriteModel, WWNASkillConfigEntity, Unit, PopupItemModel, DescriptiveElement and ParameterAction use the same pattern, so I am treating this as one sweep. I could keep the alias and rename it to something clearer, but dropping the alias and using the real name is simplest and matches ordinary Gson usage.

This is purely a source-level rename. The JSON key strings stay exactly as they are, and so do the property names, types and order. That keeps deserialization unchanged and leaves the Parcel read and write order described in the KDoc untouched. I need to check that no other file still refers to `c` after its import changes, or the build breaks. A round-trip test should pass: parse JSON with "Value", "HasDeleted" and "LastUpdatedTimestamp", and parcel the result.